The popup submenu for an alarm row is confusing to read. The field and constructor parameter for the selected alarm are named like an alarm id, but the value is a position in the alarms list, and the alarm's real id is a different field. That makes it easy to pass the wrong value or read the code wrongly. There are also leftover unused local values and a redundant copy of the row position. Please clean this up so the names say what the values are and the dead code is gone. The menu must behave exactly as it does today.

Right now SubMenu keeps the selected alarm in a field called alarmid, set from a constructor parameter called alarmId. A comment in the constructor has to explain that this is really an index into the alarms list, read with alarm.get, and that the alarm's own id is its Alarmid field. Every action in the click handler then reads alarm.get(alarmid).Alarmid. Having alarmid and Alarmid side by side, one an index and one an id, is the actual source of confusion. The comment is there only because the name misleads.

I'll rename both the field and the parameter to alarmIndex and assign with this.alarmIndex = alarmIndex. I'll keep a shorter comment, because the difference between the index and Alarmid still matters to anyone building the intents. Renaming only the parameter would leave the field name just as misleading, so both change. All uses in the edit, delete and disable branches move to alarmIndex. That covers the extra passed to AlarmRset, the request code for the PendingIntent passed to cancel, the DeleteAlarm and UpdateAlarm calls, and the toast text. Since the constructor signature keeps the same types and order, callers need no change. Callers that name their argument alarmId are probably worth a quick look so they use an index name too, but that is optional.

In the constructor, f (width times density) and screenHieght are computed from the DisplayMetrics and never used, so they go. The getMetrics call itself stays for now, since dm may still be wanted for sizing and removing it would widen the change. In the adapter's getView, final int pos = position exists only so the anonymous click listener can capture the position. I'll switch on position directly. That only compiles if position is final or effectively final. I need to check that getView never reassigns position and that the project's Java level allows capturing effectively final locals. If either fails, the parameter should be declared final rather than keeping the copy.

Behaviour must not change. The switch still maps 0 to edit, 1 to delete and 2 to disable, and the comment about menuItems order stays as a warning. In the disable branch, the PendingIntent still has to match the scheduled one by receiver class and by Alarmid as request code, and that code is untouched apart from the field name. The refresh message sent to the handler keeps its obj string and what value.

One edge case stays as it is. If the alarms list shrinks between opening the popup and tapping an item, alarm.get(alarmIndex) could point at a different alarm or be out of range. The rename makes that clearer, but this cleanup does not address it.

For testing, I'd open the submenu on an alarm that is not the first in the list, where the index and Alarmid differ. Then I'd check three things. Edit should launch AlarmRset with that alarm's Alarmid as Alarm_Id. Delete should cancel and remove that alarm and trigger a refresh. Disable should cancel it, update it with 1, and show a toast with its Alarmid. A successful build also confirms that capturing position compiles.